In the bag gift panel, switching to a different gift while a combo is in progress carries the pending combo count and the combo overlay over to the new gift. The unsent combo is lost or misattributed. Selecting another gift should first send the pending combo for the current gift and clear the overlay. Also, selection highlighting should compare the bag entries themselves, not just products, so two entries with the same product are not both highlighted.

Right now a gift cell's click handler only sets bagGiftPanelModel.selectedGift to the tapped giftModel. Nothing touches sendGiftModel.comboNumber or the combo overlay. So if the user is mid-combo and taps another gift, the count keeps going against whatever is selected next. The selected check also compares displaySelected?.productId with product.id. Separate bag entries that share a product would then all look selected.

I'll make the handler check sendGiftModel.comboNumber first. If it isn't zero, it sends the count through onSendGift, then resets the overlay by calling onCombo(Offset.Zero, 0, 0), and only then changes the selection. Flushing feels more natural to a user than dropping the count. I'm not sure tapping the already-selected gift should also flush, so that needs a look. The highlight will compare displaySelected?.id with giftModel.id. A test should check that switching gifts during a combo sends the pending count exactly once and clears the overlay. It should also check that with no combo nothing is sent, and that only one of two same-product entries is highlighted.